A few vehicle-tracking methods in TaskAPI have parameter names that don't match the request fields they fill. getVehicleTrackingAddLogConfig takes a parameter called uid that is sent as asset_id. getVehicleTrackingLogHistoryList takes isSearch, which is sent as is_plan. Callers reading these signatures can pass the wrong value, for example a user id where an asset id belongs. The parameter names should describe what is actually sent, and nothing about the requests should change.

Today getVehicleTrackingAddLogConfig names its first argument uid and puts it into params under "asset_id". The officer's own uid goes in separately as "officer_id" from GlobalModel, so the name uid reads as if it were the user id when it is really the asset. In the same way, getVehicleTrackingLogHistoryList takes isSearch and puts it under "is_plan", which suggests a search toggle when the server expects a plan flag. The cause is only naming. The HTTP keys and values are correct, so I only rename the parameters to assetId and isPlan. The map keys, URLs and callbacks stay as they are. Renaming a parameter in Java doesn't touch positional call sites, so no caller breaks and the wire format is the same.

For consistency I also update TaskPresenter.getVehicleTrackingLogHistoryList. Its parameter and its Javadoc both still say isSearch, and it forwards the value straight to the API method. The same kind of cleanup fits AccountAPI and AccountPresenter. There getBalanceFlowDescription has a distanceTime argument that is really sent as "type", so I rename it to type and adjust the doc comment. Any callers that pass these arguments probably deserve a quick look to make sure they supply the intended values. No behaviour changes, so a test only needs to confirm that the params map still carries asset_id, is_plan and type with the values passed in.